The test that inflates, measures and draws every app layout can pass without checking anything. It skips any layout whose source XML it cannot find, so if the test runs from an unexpected working directory, or the resource path is wrong, every layout is skipped silently and the test reports success. The test should be driven by the layout sources that actually exist. It should fail loudly when it cannot find them, or when a source file has no matching compiled resource, so the check keeps its value.

Right now the loop walks every public field of R.layout by reflection. For each field it checks whether "src/main/res/layout/<name>.xml" exists and skips the field when it does not. That filter is there because R.layout probably also holds library layouts we don't want to render. The side effect is that a bad relative path or working directory turns every field into a skip. The failures list stays empty and assertTrue on failures.isEmpty() passes with zero layouts exercised.

I want to turn the direction around. I'll list the files in src/main/res/layout, strip the ".xml" suffix, and resolve each name with R.layout.class.getField(name).getInt(null) inside the existing try block. Then only our own layouts are visited, with no filtering needed. A source file with no matching field throws NoSuchFieldException, which the catch records under that name instead of skipping it. To guard against the vacuous pass, I'll assert that the listing holds more than 200 entries before looping. If the directory is missing, list() returns null and the length check throws, which is also a loud failure. The suffix stripping assumes every entry ends in ".xml". That should hold for a layout folder, but any other file would produce a wrong name and get reported as a failure, not skipped.

Once the loop no longer iterates fields, java.lang.reflect.Field is unused. The org.robolectric.annotation.Config import also looks unused, since the bitmap config is written as Bitmap.Config.ARGB_8888, so I'll drop both. The failure message switches from field.getName() to the derived name.